The GraphQL input adapters reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Other adapters in the same package are moving to the top-level declarations from `com.apollographql.apollo.api`. `TokenDurationInputAdapter` should do the same so the codebase uses one consistent style. The JSON it writes must not change: the same keys, the same rule that a field is written only when it is `Optional.Present`, and the same null handling.

Today `TokenDurationInputAdapter.toJson` checks each of `token`, `optionalText` and `durationMs` for `Optional.Present`. For each one that is present, it writes the key and passes the value through `Adapters._present` wrapping `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. The key for `optionalText` comes from a `decryptChars(...)` call followed by `intern()`. That key is unrelated to this work and stays exactly as it is. The sibling adapters (`StoreInfoInputAdapter`, `ReadMarkerInputAdapter`, `SettingInputAdapter`, the registration fields adapter and the page-info adapters) are switching to the top-level scalar adapters. This file is one of the remaining holdouts.

The plan is narrow. I import `NullableStringAdapter` and `NullableIntAdapter` directly, drop the `Adapters.` prefix from those three references, and remove the `Adapters` import. The `as Adapter<Any?>` casts stay, and so does the `Present` gating. The gating is what keeps absent fields out of the output. I am deliberately leaving the `Adapters._present` wrapper in place rather than rewriting it. The registration adapter shows a style based on extension functions (`.obj()` and `.nullable()`), but this file has no list or object composition that needs it. One thing needs a look: with the `Adapters` import gone, I must confirm that `_present` still resolves, here and in the sibling files that keep the same call. If it doesn't, the build will fail, and I'll need a replacement or a kept import.

A serialization test should pin down the behaviour across the switch. It should check that each present field emits its key and its value, including an explicit JSON null for `Present(null)`. It should check that absent fields emit no key at all. It should also check that `durationMs` is written as a JSON number, not a string.